The push tests repeat the same polling loop in several places: they sleep, idle and collect started service actions until an expected action such as ACTION_UPNS_START shows up. I want that wait to live in one shared place so that every test waits the same way and stays easy to read.

Right now startAndStopPushServiceDriveUpnsService runs its own loop. It tries up to 500 times, sleeping 10 ms and idling each time, and it stops at the first started service of any kind. It then checks that service's action. UpnsServiceTest has two almost identical loops, and it also keeps a private startedActions that drains the started-service queue. The helper I need is already half written in UpnsServiceTest, so I am moving startedActions up into PushTestBase. I am adding awaitStarted(action) there too. It keeps polling until the wanted action appears and returns every action it collected along the way.

One difference matters. The old PushManagerTest loop stopped on the first started service. The new check asserts that the whole collected list equals "[ACTION_UPNS_START]". That is stricter, because any extra service started before the start now fails the test. That is the behaviour I want. The later stop check still reads getNextStartedService directly, and that still works because awaitStarted drains only what had been started before it returned.